The saved QR codes screen currently lives in its own separate activity. The alarm editor's "Manage codes" button launches it outside the app's normal navigation, so it has no back step into the editor. The settings screen has no way to reach the codes at all: its History entry and the history routes only show a placeholder saying no alarms have rung yet. The codes screen should open inside the main app's navigation, both from the editor and from settings, and offer a way back. This matters because users need one consistent place to scan, rename and delete codes.

Today the editor form's "Manage codes" button calls `context.startActivity` with an Intent for `CodesActivity`. The codes screen therefore runs in a separate activity that knows nothing of the main navigator. Meanwhile `CommonScreens.historyScreen`, which backs both HistoryRoute and HistoryDetailRoute, renders `SettingsScreens.plainScreen` with a "no history" line, plus the alarm number when the id is positive. So the settings entry leads nowhere useful, and the editor's codes live in another window. The existing `CodesTest` mirrors this. It builds an editor by hand, going through `ViewModelFactory`, `WrapperFactory`, `CreationExtras` and a bare `Activity` with `PickerScreens.ringtonePickerScreen` composed into it. It then picks up the started Intent to build `CodesActivity`.

A second entry point for the activity from settings would be the quick fix, but it keeps two windows and two back behaviours. The history routes already exist in the main navigation graph, with one reachable from settings and one tied to an alarm id, and both are wasted on a placeholder. I'll make `historyScreen` show `CodesScreen` instead. It gets its controller from the hosting `MainActivity` and ignores the alarm id, so both routes show the same list. The editor's sixth provider is the one that opens HistoryDetailRoute, and `EditorForm` will call it rather than starting an activity. The settings entry will read "Your QR codes".

Keeping the `CodesScreenController` on `MainActivity` lets the scanner and view models survive recomposition while the activity lives. That brings edge cases. The camera scanner must not keep running once the screen is left, so `onBackPressed` closes it before delegating. The screen's own Back button also closes it and then calls its new `onBack` provider. `onDestroy` closes the controller entirely. `CodesScreen.show` gains the `onBack` parameter and a trailing back button leaf under its own key.

The test has to move to the real app. It builds `MainActivity` through Robolectric and waits for "Settings" to be visible. That requires the introduction to count as finished, which I set up by calling `setRepeating(true)` on an `AppServiceHub` built from the component's context provider cast to `PreferenceStore`. The naming there is unclear, so a comment will note its purpose. Next it navigates to the editor route with `UltraSecondBorder(id)` and waits for "06:45". Interactions that go through the composed views use `tap` rather than `click`, and waits on the main UI use `until`. I still need to check exactly how those helpers differ from `click` and `waitFor`. I'll also switch on native graphics mode, probably needed for the taps and for the screenshot written with `Windows.write`. The unused imports, the hand-made editor helper and the activity classes go away.

The test should pin down the whole journey. "Manage codes" in the editor opens the codes screen, and scanning the pictured "desk-7" shows it and stores it in the history repository. "Back" returns to the editor, still on 06:45. Enabling "Dismiss by scanning a code" then offers a "desk-7" radio button, and saving assigns that code to the alarm. After saving, the app returns to where "Settings" is visible. Settings, then "Your QR codes", reaches the same list. Renaming there to "Desk" shows up in the alarm's assigned code name. Deleting asks "Delete this code?", ends with the empty-list message, and removes the code from the repository.

`SettingsNavigationTest` also needs its expected entry changed from History with "No alarms rang yet" to "Your QR codes" with "Scan a new code". The string resources and `CodesActivity`'s manifest entry probably need a look as well.